The location listener is hard to read. Its callback parameters have placeholder names like arg0, arg1 and arg2, and the constructor mixes a one-letter name with a this-qualified field assignment. onLocationChanged also builds two display strings that are never used. I want the class to read clearly, with descriptive parameter names and no dead code, and its behaviour left exactly as it is.

MyLocationListener takes a LocationService and a LocationManager. On the first fix it pushes the longitude and latitude into the service and calls onSuccess(1). It then unregisters itself through removeUpdates(this), so later fixes do not report success again. The status and provider callbacks are empty. The problems are naming and dead code. The locals longitude and latitude concatenate labels with the coordinates and are never read, so I drop them. That has no effect, because the service setters already read straight from the Location object.

I rename the parameters to location, provider, status and extras, which match the LocationListener interface. I rename the constructor arguments to locationService and locationManager, which lets me assign the m-prefixed fields directly without this. I keep the existing order of setLongitude, setLatitude, onSuccess(1) and removeUpdates, and keep the empty callbacks. This fits the naming cleanup going on in neighbouring classes. The only risk is behaviour drift. A test should check that one location update sets both coordinates, calls onSuccess(1) once and unregisters the listener, and that a second update does not trigger success again.